The EMI screen has two related bugs. First, when the chosen EMI plan has no payment structures, building the EMI list crashes. Second, when a user selects an EMI option, the matching plan in the course response is never marked selected, because the match uses the wrong identifier. Empty plans should show a payable amount of zero with no crash, and the selected plan should be flagged correctly.

In buildEmiStructures the code picks the plan whose emiId equals defaultEmiPlanId, falling back to the first plan. It then takes that plan's emiPaymentStructures, defaulting to an empty list. Even with that default, it calls first() to get payableAmount and last() to set isLast, and both throw on an empty list. The comment says callers must guarantee a non-empty plan, but nothing enforces that. I'll switch to firstOrNull and lastOrNull so payableAmount becomes 0.0 and no item is marked last. emiCount already comes from size, so it becomes 0. The GenericModel row is still added with an empty list, which the adapter probably needs to render as empty; I should check that. I'll also rewrite the comment to describe the empty case instead of stating a precondition.

Separately, the branch that updates the course response after a selection compares selectedEmi?._id with each Emi's emiId. The emis list is keyed by plan id, so the correct field is emiPlanId. With _id, firstOrNull finds nothing and no plan gets selected = true. Tests should cover three things: a plan with empty structures yields payableAmount 0.0, emiCount 0, and no exception; a non-empty plan still marks only its last structure as last; and selecting an EMI flags the Emi whose emiId equals emiPlanId.